BottomSheetDialog.BSDListener has become a generic type, and the MVP view-state classes that forward showBSDialog still use the raw, un-parameterised listener type. Because of this they no longer match their view interfaces, and the project fails to compile. The view states need to accept the generic listener so bottom-sheet dialogs keep working on every screen.

Right now SimplifiedTransfersRouterView$$State overrides showBSDialog with a plain BottomSheetDialog.BSDListener parameter. It also stores that listener in the inner ShowBSDialogCommand, which replays it to the view. Now that BSDListener takes a type parameter, the bare name probably doesn't compile in Kotlin. The override also has to match the interface declaration, which presumably now uses the star projection. I could pick a concrete item type, but the state class only passes the listener along and never calls into it. Star projection keeps it agnostic and matches what the interface most likely declares.

The same edit is needed in every view state that has this method. Some of them take a nullable listener, as IPSResultOperationView and CallFormView do, and those must stay nullable, becoming BSDListener<*>?. Where a title is String?, that stays unchanged too. The real check is compilation. A test could confirm that a queued ShowBSDialogCommand hands the same listener instance to an attached view.